When a tarot reading is revealed and a card comes up reversed, its face in the card area still shows the card's art the right way up. The only sign that it is reversed is the "Reversed" label. A reversed card's art should lie upside down on its face, as the app's earlier card art did, so the reading looks like real cards laid out. Please make reversed cards draw their art turned round, and add a test that proves the art of a revealed reversed card appears upside down on screen.

Right now `TarotCardArea.face` resolves the card's file path through the `art` capture. It remembers, keyed only on the path, a `CaptureFunction` of kind 12 that holds the decoded bitmap and an anti-aliased `Paint`. It draws that behind the column with `drawBehind`. Kind 12 draws the art, or its placeholder shape, and it gets nothing about the drawn card. So it cannot know the card's orientation, and a reversed `Decoration` gets the same upright image as an upright one. The class comment on `TarotScreenState` describes the face in the same way.

The earlier card art was drawn by `BitmapRenderer` in mode 0. That renderer takes the bitmap and paint plus the `Decoration` and the card's upright and reversed meanings. From these it turns the art upside down when the card is reversed and its meanings differ. I can switch the face to that renderer instead of teaching kind 12 about orientation. It already has the rule, and other callers of kind 12 probably do not want it changed. I pass `drawn`, `getMeaning(language, Orientation.UPRIGHT)` and `getMeaning(language, Orientation.REVERSED)`, and false for the last flag.

The `remember` key also has to include `drawn` and not just the path. Otherwise a redraw of the same card, which would have the same path, would keep a renderer built for the old orientation. Reading the remember call, the decoding sits inside the block, so with the wider key the bitmap is decoded again whenever `drawn` changes. That seems acceptable for a handful of cards. A missing file still decodes to null, and the renderer should fall back to the placeholder shape then, but I still need to check that. I also update the `TarotScreenState` comment to describe mode 0 and the turning.

The test has to pin down what the user sees, not internal state. It signs in with coins and opens the moon guide paid with coins. It installs a package directory for `ayin_sakli_rehberi` through the `deckPackageManager` state, and it writes a 40×60 PNG for every card of `MoonOracleDeck.deck`: red in the top half, blue in the bottom. The orientation is random, so the test re-draws a single card, up to 20 times, until `readingBuilder.drawn` holds one reversed card. It renders the decor view into a bitmap with native graphics on a tall screen and finds the face as the parent of the "Reversed" text node.

The test then samples pixels a quarter of the way from the top and from the bottom, 6 px in from the left edge, inside the padding. The top must be bluer than red and the bottom redder than blue, which shows the art is turned round. The `finally` block clears the auth user and stops the backend stub, like the other tests in this file.